MembershipUrlBuilder is out of step with the rest of the app's result handling. It still uses a generic Result2<String?> and matches on Error. Other code now treats Result2 as a plain Success-or-Failure type. Its string lookup also runs on a dispatcher with an unclear name, S_2.b. The class should fit the shared result model and the standard IO dispatcher, so that it compiles alongside the updated repositories. Its behaviour should stay the same.

Today buildMembershipUrl declares Result2<String?> and reads tokenResult as the same type from configRepository.awaitResult(). It then splits on Success versus Error, and returns an Error unchanged before any URL is built. Elsewhere in the project the result type is being reduced to a non-generic Result2 whose cases are Success and Failure. A typealias Result<T> now points at Result2 for callers that still pass a type argument. This file therefore has to drop the type argument and match on Failure instead of Error. The early return stays as it is.

The string helper uses withContext with S_2.b, whose meaning is unclear. Dispatchers.IO states the intent and removes the odd import. A second point is that webMembership is set from config.webMembership and later set to null when it equals "0". I will give it an explicit String? type so the null assignment compiles, whatever type EnvConfig reports for that field. That probably needs a look. A test should check that a Failure token comes back untouched, that a webMembership of "0" gives no suffix, and that a null string still gives "".